The success-claim bottom sheet crashes when the system recreates it, for example after a rotation or a process restore, because it can only be built with a package flag passed in. It should survive recreation cleanly, with the code screen showing it again from the claim it already holds.

Right now BtmSheetSuccessClaim takes isPackage as a required constructor argument. Fragments get rebuilt by the system through a no-argument constructor, so on rotation or restore there is no way to construct this sheet and the app probably crashes. Moving the flag into arguments is the usual fix. Here, though, the code screen that opens the sheet probably keeps the claim state anyway, so a rebuilt sheet has nothing it needs to carry over.

My plan is to give isPackage a default of false, so a no-argument constructor exists. Then in onViewCreated, if savedInstanceState is non-null, I dismiss at once and return before the isPackage branch runs. This keeps the rebuilt instance from acting on the wrong default flag, for example skipping the result hand-back. The caller still needs a look to make sure it shows the sheet again after recreation. A test should rotate while the sheet is showing and check there is no crash and exactly one sheet, with the correct package behaviour.